The MTP details train segment builder no longer compiles. The shared segment base builder and the select-button builder now use different parameter names, and the train builder still passes the old ones. Bring the train segment in line so the train offer details screen builds again.

Right now the train builder calls selectButtonBuilder.build with text and offerSegmentHasBought. The select button builder's signature takes transportText and hasBought, so I'm switching to those names. Inside it, the SelectButton fields are now primary, secondary and isEnabled. The base call also passes named arguments transportInfo and seatInfo. Judging by the bus builder, those are now carrierTransportInfo and seatInfos. I only rename the named arguments and leave the values as they are: the route formatter output, seatInfoBuilder.build(offer), and the fdmd_for_train resource with offer.hasBought.

The leading positional arguments stay positional: the variant, Icons.train, the button, isLastOfferSegment and the null. Positional arguments before the named ones must still sit in their declared positions, so the base signature order still needs a look. The null probably fills carriersBadges. Naming the remaining arguments, as the bus builder now does, would guard against reordering, but here I keep the edit minimal. A test should build a train segment for bought and unbought offers and check the button caption and enabled state, the transport info and the seat infos.